The main battery activity is hard to read because several names don't match what they hold. The two cached background fields are named as bitmaps, but they hold Drawables loaded from resources. The orientation check compares against a bare 0. The banner container goes by an unclear short name. This confuses anyone changing the background or ad code, and it makes it easy to mix these fields up with the real cached bitmap. The goal is clearer names and intent, with no change in behaviour: same backgrounds for the same rotations, same banner setup.

Right now the activity keeps three static caches. bgBitmap is a real Bitmap that is recreated at 512 by 256 when it is absent or was recycled. activityBgBitmap and activityLandBgBitmap are Drawables, each loaded once per process through getResources().getDrawable and shared by every instance. The "Bitmap" suffix on the last two is simply wrong, and it sits right next to a field that really is a bitmap. I'm renaming them to activityBgDrawable and activityLandBgDrawable. That includes the null checks that load them lazily and the two setBackgroundDrawable calls.

The orientation test compares display.getOrientation() to a literal 0. The comment above it says only rotation 0 counts as portrait, and any other rotation, 180 included, gets the landscape background. I'll compare against Surface.ROTATION_0 and add the android.view.Surface import. That constant names the value the method returns, so the meaning is clear without changing the comparison. I'm deliberately not switching to getRotation() or to a Configuration-based orientation check here. Either would be a behaviour change, and it would need its own thought about 180 and 270, which today fall into the landscape branch. That stays exactly as it is.

The banner container is currently called sv, which probably dates from an earlier layout. I'll rename it to bannerLayout to match R.id.bannerlayout. The order stays the same: create the AdView, set its size and unit id, add it to the container, then build the request and call loadAd.

I still need to search the project for any other references to the old static field names before renaming. If something outside this class reads them, it has to change in the same step. The service's onBind parameter and NotificationHelper.getStatusIcon's parameter get the same naming treatment; getStatusIcon's argument is a level from 0 to 100, not a status. Since nothing here should behave differently, a test should check the result, not the names. Rotation 0 should give the portrait background. Every other rotation should give the landscape one. The banner should still be attached to bannerlayout. A second instance of the activity should reuse the cached Drawables instead of loading them again.